Response handlers across the user screens, including device management, cast the result of JsonPraise.jsonToObj and findView to the target type by hand. The casts add noise and repeat the type already passed in. These call sites should read cleanly without the cast boilerplate.

In the device management handler, the device-info case casts jsonToObj's result to DeviceInfo, and the unbind case casts it to BaseInfo, even though the class object is passed as the second argument. The same pattern appears in the integral, collection, settings and user-info screens. The cast only makes sense if jsonToObj returns a plain Object. In the form I'm relying on, it is generic over the Class argument, so the return type follows from DeviceInfo.class or BaseInfo.class. I still need to confirm that JsonPraise.jsonToObj and findView have generic signatures before dropping anything. Without that, the calls stop compiling.

I'm removing the casts at the call sites and leaving the null checks, the sta == 200 tests and the try block untouched. Behaviour should not change: a wrong type used to fail at the cast, and it would now fail at the implicit cast. A compile check across every touched activity is the real test. A quick run of the unbind and device-info paths would confirm the handlers still parse.